Profile and vcard operations are spread across a separate VcardManager while the backend ChatContactManager already handles contact lookups. The contact screen should request profiles through the backend ChatContactManager, so contact-related calls have a single entry point and VcardManager can be retired.

Today ContactView imports VcardManager, takes its singleton and calls requestProfile(jid, new VcardCallback(this, existingContactId)) for every non-self contact. The same move from VcardManager to the backend contact manager is happening in the group views and callbacks, so this screen has to follow, or it will break once VcardManager is probably removed. The behaviour I want to keep is the same request with the same jid and the same callback carrying existingContactId.

I write the backend class with its fully qualified name, com.ixnenex.octochat.backend.managers.ChatContactManager, instead of importing it. There is also a ChatContactManager in com.ixnenex.octochat.model, which several sibling files import, so a short import could clash or quietly bind to the wrong class. I keep the local name vcardManager so the rest of the method stays untouched, and I drop the unused VcardManager import. A test should check that opening a non-self contact still sends one profile request for that jid and that the callback fills the view for the matching contact id.